The utility label on the home screen is wired to a renderer type and a render method whose names no longer match the renderer the theme package now provides. Until it is realigned, the home screen's utility card cannot be drawn from this composable. The label's behaviour must stay the same: the electric or non-electric string resource, the utility, and the shared icon-size state are passed through exactly as before.

UtilityLabelComposable holds an app.theme.UtilityLabelRenderer in $content, along with the HomeAnchoredBill state and a MutableState<Dp> for icon size. When the composer is not skipping, it picks string resource 2131689770 or 2131689772 depending on $state.isElectric. It then calls render with that text, $state.utility, $iconSize, the composer, and 384 as the changed flags. The theme renderer is now UtilityRenderer, and its entry point is RenderUtilityCard. That method takes the text, Utility, MutableState<Dp> and changed flags, and its restart block replays the call with the same argument shape. So the only thing that is wrong is naming. I will swap the import, the field type, the constructor parameter and the method call.

I am not adding an adapter or a leftover alias for the old name. HomeContentComposable builds this lambda and is moving to UtilityRenderer at the same time, so one type should run through both. The call keeps the same argument order and flags. The skip check (masked bits & 11 equal to 2 and getSkipping) and the skipToGroupEnd path stay as they are. A test should check that an electric bill and a non-electric bill each resolve to their own resource ID. It should also check that RenderUtilityCard receives the same utility and the same icon-size state object it was given.